The list click handlers implement adapter listener interfaces with unclear names (m6.b_2, m6.d_2) and override single-letter methods a and b. Nobody can tell which callback is the item click and which is the child-view click, and the risk of wiring a handler to the wrong listener grows. The handlers should use the adapter library's own descriptive listener interfaces and callback names.

Right now ViewClickHandler implements b_2 and d_2 alongside OnBannerListener. Its b casts target to InteractionFragment and handles child-view clicks on messages. Its a casts target to MusicRoomActivity. The KDoc already warns that each callback casts target to its own type, so pairing the wrong listener throws ClassCastException. With names like a and b that mistake is easy to make. I am mapping b_2/b to OnItemChildClickListener.onItemChildClick and d_2/a to OnItemClickListener.onItemClick from BaseQuickAdapter's listener package. Both keep the same (adapter, view, position) signature, so the bodies stay as they are. I am not adding local aliases, because one consistent vocabulary across handlers is the point of the change.

The same mapping applies to every other implementer: ItemActionListener, ClickDispatcher, ListItemClickHandler, NoticeClickHandler, ItemClickDialogListener, ChargeItemClickListener and ContactListListener. In ListItemClickHandler, the loadMoreModule.g() call becomes loadMoreComplete(). Call sites that register these handlers probably need checking to confirm they use the library's setOnItemClickListener and setOnItemChildClickListener. A test should confirm that a child click on the interaction list and an item click in the music room reach the right callback without a cast failure.